The analytics tracker stores the app-open source flags under misleading names. Whether the app was opened from an inbox link, from an inbox message notification or from a Branch link is held in fields called "session tracking", "session enabled" and "debug mode". The method that builds the inbox push context is called as if it built a session context. Anyone reading the tracker or its callers misreads what these values mean. The names should say what the values actually record, and the app's behaviour should not change.

Today SnowplowAnalyticsTracker keeps three booleans that have nothing to do with their names. `sessionTracking` feeds `setInboxBranchOpen` and `sessionEnabled` feeds `setInboxMessageNotificationOpen`, both inside `createSessionContext`, which really returns an `InboxPushContext`. `debugMode` is what AnalyticsTracker reads to answer whether the app was opened from a Branch link, and its own doc comment says so. AnalyticsTracker's `setOpenedFromInboxLink`, `setOpenedFromInboxNotification` and `setClickedBranchLink` write into these fields, so the meaning lives in the wrappers and the names on the tracker mislead. Nothing is wrong at runtime. The cost is in reading the code: "debugMode" invites someone to flip it for debugging and corrupt Branch attribution.

I am making this a pure rename. Each field, getter and setter gets a name that matches its meaning: the inbox link open flag, the inbox notification open flag, the Branch link open flag, and `createInboxPushContext`. The defaults stay false and the wiring into `InboxPushContext` stays the same. I could rename only the AnalyticsTracker wrappers, but that leaves the misleading names in the class that actually builds the context, so I rename at both layers. AnalyticsTracker's `isDebugMode` becomes `isBranchLinkOpen`, and `getBranchData` delegates to it. MainActivity uses the new getter for `BranchContext` and for the event's debug-mode field. I leave `event.setDebugMode` alone because that belongs to the event model, which is outside this rename. MessageListFragment calls `createInboxPushContext` at each site that used `createSessionContext`.

Callers elsewhere in the project that I have not updated still need a search. A test should set each flag through the AnalyticsTracker setters and check that `createInboxPushContext` and `isBranchLinkOpen` return the matching values, with each flag independent of the others.